In the class-detail progress list, the study-progress percentage check still uses a safe call on `model` inside a branch that already checks `model?.percentage` for null. This is redundant and noisy. Tidy it while keeping the shown text the same ("50.00%" for "0.5", "0.00%" otherwise).

Today the `studyNumTv` text is built in two steps. The outer condition tests `model?.percentage != null`. The inner one then calls `model?.percentage.toDouble()>0` and picks either a HALF_UP, two-place, ×100 `BigDecimal` string with "%" or "0.00%". A null or missing percentage falls to "0.00%". Inside the outer branch, Kotlin can probably smart-cast `model` and `percentage` to non-null, so the `?.` in the inner comparison adds nothing. The compiler likely flags it, and it hints at a nullability path that cannot happen.

My fix is the smallest one: drop the `?.` in that comparison so it reads `model.percentage.toDouble()>0`. I am leaving the `BigDecimal` expression after it alone, so rounding, scaling and the formatted string stay exactly as they are. I'm not restructuring it into a `let` block, because that would touch more than this spot needs. A check should confirm that "0.5" still shows "50.00%", that zero or negative values show "0.00%", and that a null percentage shows "0.00%".